The pickers test stops checking the dynamic recorder right after it opens. Nothing covers the tip hint timing out or the recorder staying open afterwards. A regression there, such as the screen closing itself after the hint, would go unnoticed. The test should cover that second or so after opening.

Right now PickersTest follows the hub's started intent to DynamicRecorderActivity, builds it with setup(), and asserts once that it isn't finishing. That is the only thing checked. I want the test to cover the delayed behaviour too. The hint view tvTip should be hidden after roughly a second, probably through something posted on the main looper. Whatever runs at that point must not finish the activity. To reach that moment without a real wait, I'll idle the main looper's shadow with idleFor for a Duration of 1100 ms. That is a bit over a second, so a timer set for exactly one second has already fired.

Before idling I keep the existing isFinishing check. After idling I assert that tvTip's visibility is View.GONE and that isFinishing is still false. The test needs imports for Looper, View and java.time.Duration. No production code needs to change. If the real hint delay turns out to be longer than 1100 ms, this duration has to follow it.